The review screen, and the result screen too, read the list of questions from the route arguments by casting whatever is stored under "questions" without checking it. That unchecked cast is fragile and needs a suppression. Both screens should read the list in the same, typed way the navigation setup defines.

Right now the review screen `e` calls `arguments.get("questions")` and casts the result to `List<Question>` under `@Suppress("UNCHECKED_CAST")`. The result screen does the same. If the navigation layer stores the list in some other form, perhaps serialized or wrapped, the cast fails at runtime with a ClassCastException, or it quietly succeeds on the wrong element type. I'd rather go through `QuestionsParamType`, which probably knows how the argument is written, and call its `get(arguments, "questions")`. That keeps reading and writing in one place and drops the suppression. Repeating the cast pattern in each screen would leave the same trap open.

`get` returns a nullable value, so I assert with `!!`. A missing argument means a navigation bug, so failing loudly is fine. The import switches from `Question` to `QuestionsParamType` here, but the result screen still needs `Question` for its `onReview` callback type. I still need to check that whoever navigates to these routes writes the list through the same param type. A test should navigate with a list of questions and check that the review screen gets back the same items in the same order.